The ride map fragment refers to its map controls as the update-map button, the location button, the loading spinner and a trip-details button. The shared trip screen binding base only exposes the generic names primaryButton and secondaryButton, and has no field at all for the progress bar or the trip-details button. The fragment needs typed access to all four controls so that it can show loading state and open trip details.

Today the abstract binding base takes the app bar, the alerts include, a frame layout, a FloatingActionButton, a MaterialButton, two LinearLayouts, a divider View and a final MaterialButton. It keeps that button as primaryButton and the FloatingActionButton as secondaryButton. The concrete map binding already maps R.id.progressBar to slot 13, but nothing passes that slot into the base, so the spinner cannot be reached. There is also no slot for a trip-details button. I could have the fragment use primaryButton and secondaryButton as they are. But then the names the fragment uses would differ from the layout, and I still could not get at the spinner or trip details. So I am adding updateMapButton and locationButton. They point to the same views as primaryButton and secondaryButton, so existing callers keep working. I am also adding a ProgressBar field and a second MaterialButton field, plus two constructor parameters for them. A short comment notes which layout ids the aliases stand for.

Other code has to change with this. The concrete binding must grow its slot count from 14 to 15, including the INCLUDES size and the count passed to zzi. It must register R.id.trip_details_button at slot 14 and pass bindings[13] and bindings[14] with the correct casts, because a wrong type in a slot throws ClassCastException. The layout itself probably needs the new button id, and that still needs a look. A test should inflate the map layout and check two things. First, updateMapButton is the same object as primaryButton, and locationButton is the same object as secondaryButton. Second, loadingIndicator and tripDetailsButton are non-null and of the expected types.